View holders across the app register themselves for automatic analytics through the `ViewTracker` helper in the analytics package, and that helper is being renamed. Every caller should move to the renamed helper so the modules keep compiling and automatic view and click tracking keeps working.

Right now the subsidy pager's view holder imports `ViewTracker` from `byanalytics` and calls `tagViewHolder(itemView, this)` once in its `init` block. The same pattern appears in many other holders: `DataViewHolder`, the FAQ dialog, the slider and cell adapters, and the shopping bag holders. The intl shipping holder also calls `trackClick(v)`. Since the helper is being renamed, each of these imports and calls has to point at the new name, or the build breaks.

I'm renaming the import and the call at every site and keeping the `init` placement, so tagging still happens once per holder rather than per bind. I considered keeping a type alias under the old name, but that would let both names linger, and the goal is a single helper. One outlier needs care: `ReceiveCouponDialog` calls `attachViewHolder` instead of `tagViewHolder`. I'll move it to the same `tagViewHolder` call as everything else. Comments that mention `ViewTracker` should be updated too.

Further files change as well, so I still need a project-wide check for any leftover references to the old name.

A test should pin down two things:
- a tagged holder can still be mapped back from its `itemView`;
- clicks in the shipping holder are still recorded.